Many screens and listeners, including the groupon order rollback screen, start the basic network task with a bare `54` passed to `startTask`. A reader can't tell what that number means, and it is easy to mistype. Every caller should refer to the basic task through one shared, named identifier instead.

Right now FuelGrouponOrderRollBackActivity builds its JSON params and calls `getControllerManager().startTask(54, params)` inside a try that catches JSONException. The same literal appears in the favourites listener, the credit card screens, the coupon list, the JPush receiver, the brand picker and others. The number says nothing about which task it selects. If the controller's task IDs ever shift, each call site has to be found and changed by hand. I want a named constant in the consts package, next to CommonInterface, called RequestIDs.REQUEST_BASIC_TASK, and every caller switched to it.

Defining a private constant in each class would keep the values scattered, so one shared class is better. The constant must still equal 54, or the controller will dispatch differently. The ControllerManager side that maps 54 to BasicTask probably should use the same name, and that still needs a look. This is a pure rename with no change in behaviour. A useful test asserts that REQUEST_BASIC_TASK equals 54 and that startTask with it still reaches BasicTask.